In ChoiceMenu.findHit, the loop counter that walks the kong ids and the chi pairs is called nextMode. The name suggests a menu mode, but the variable is just the index of a candidate choice. That misleads readers of the hit-testing code. Rename it so it says what it holds, with behaviour left exactly as it is.

In findHit, one int is declared at the top and used as the loop index in two places. The first is where several kong ids are turned into Move groups through setKong. The second is where the chi pairs are turned into groups through setChi. Each group then goes to buildButtons. The declaration is named nextMode, yet the only uses visible are these loop counters, and it never holds a mode. Since findHit also checks mode and hitSprite.mode, the name invites confusion. I'll rename it to choice, because each pass builds one selectable option for the button row.

I considered declaring a fresh int inside each for loop instead. The more contained change is to keep the single declaration and rename it. This matches the other readability renames going on alongside, such as checkPaint becoming rowPaint. Before renaming, I still need to check the rest of findHit for any other use of nextMode. Every use has to move to the new name, and the name must not clash with anything in scope. Behaviour does not change, so no new test is needed. Existing checks that tapping kong or chi with several options builds one button per id or pair should still pass.